The fittings inquiry screen's layout now includes a white common title bar and the shared tab/viewpager block, and it takes a listener, a view model and a tab view model. The binding class for it does not reflect this. It exposes no handle to the tab/viewpager part, has no way to pass a tab view model, and types the listener and view model as plain Object, so the screen cannot drive its tabs and callers get no type checking. The binding should match the layout, with typed variables and access to the included tab/viewpager.

Right now ActivityFittingsInquiryBinding declares two bindable fields, mViewModel and mListener, both as java.lang.Object. Their setters are abstract and take Object, and the getters return Object. The constructor takes only the binding component, the root view and the local field count, so the class holds no child views or child bindings. The implementation matches that shape. It maps a single binding slot with no includes, keeps the root as a plain ViewGroup, and passes 0 observable fields to the super constructor. That fits a layout with nothing inside it worth binding. It does not fit a layout that includes common_title_bar_white and layout_tab_viewpager and declares typed variables.

The cause is that the binding's public surface lags behind the layout. The screen's activity needs the tab/viewpager binding to set up its pager and tabs, and it needs to hand over a TabViewModel. Neither is possible today. The Object typing also means any value compiles, so a wrong listener only fails at runtime, if it fails at all.

I'll add a public final LayoutTabViewpagerBinding tabViewpager, passed in through the constructor. Inside the constructor I'll call setContainedBinding on it, so its pending bindings run and its lifecycle owner updates along with the parent's. The variables become ActionListener mListener, TabViewModel mTabViewModel and BaseActivityViewModel mViewModel. Each keeps an abstract setter and a concrete getter, so the implementation can set dirty bits and request a rebind when a field is written. I'm keeping the setters abstract instead of making them concrete field writes, because a plain write would never trigger executeBindings. The title bar include probably has no id the activity needs, so it stays a private field in the implementation rather than going on the public class. That implementation field still needs setContainedBinding.

The implementation changes together with this. It needs a three-slot IncludedLayouts with the title bar in slot 1 and the tab/viewpager in slot 2, both included from root slot 0. mapBindings runs over 3 bindings, the root is cast to LinearLayout, and the local field count becomes 3. The 3 lines up with the onFieldChange slots: 0 for the tab model, 1 for the tab viewpager, 2 for the view model. The dirty flags get distinct bits for tabViewModel, tabViewpager, viewModel, listener and a full rebind. setVariable and executeBindings in that class still need a look to confirm that each BR id routes to the right typed setter. Activities that currently pass an Object also need checking, since they now have to pass the right types.

On edge cases, every variable stays @Nullable, so the binding has to tolerate null models before the activity sets them. The static bind methods cast the result of bind(component, view, R.layout.activity_fittings_inquiry), so they only work on a view inflated from that layout. I'm noting that in a comment rather than adding a check. The inflate overloads still go through inflateInternal with this layout, and the single-argument overload still inflates with no parent and no attach.

A test should inflate the layout and assert that tabViewpager is non-null and bound to the included view. It should check that each setter round-trips through its getter, including null, and that after setLifecycleOwner on the parent, the included tab binding follows. It should also check that setting each variable alone marks a rebind without touching the others.